Our code relies on the in-house `app.util.CollectionUtils` helper for routine collection work that Kotlin's standard collection functions already do. I want that helper gone from these call sites. `ProviderKeys` must still build its config from the kept provider ids in the same order and without duplicates.

Today `ProviderKeys` collects the kept ids into `destination` and passes `CollectionUtils.toList(destination)` to `ConfigFactory.create`. The comment says the order follows the input set's iteration order and that there are no duplicates. Other classes, such as `ToolResultUtils`, use the same helper for `lastOrNull`, `dropLast` and `plus`. The aim is one source of collection utilities, and `kotlin.collections.CollectionsKt` already provides them. In `ProviderKeys` I switch to `CollectionsKt.toSet(destination)`. Since the ids are already distinct, a set expresses that directly and drops nothing. Kotlin's `toSet` keeps insertion order for multi-element input, so the ordering the comment promises should still hold.

I still need to check that `ConfigFactory.create` accepts a `Set`, or a general collection type. Otherwise this call will not compile, or it will pick a different overload. The empty case and the single-id case also need covering. A test should confirm that `settings` holds exactly the kept ids, in the input set's iteration order.